Other tests, starting with the account and wallet screens, need a user who has already signed up through the app's servers and is sitting on the main screen, on a fresh install. Today only the sign-up test can reach that state. Both the steps that reset the app's static state and the steps that drive a sign-up are tied up inside that one test class. Other test classes should be able to start from a new install and a signed-up user in India, with a number and name of their choosing, without copying the sign-up flow.

In the sign-up test, the @Before method newInstall clears what the app keeps in static fields from an earlier test in the sandbox: the XMPPClient instance, set through ReflectionHelpers, and EnterPhoneNumberActivity's countryCode and countryName, among others. theProfileLeadsToTheMainScreen drives the whole flow inline. It enters the number, reads the code from AppServers.lastSms("919812345603"), types the name "Asha", taps next and casts the resulting activity to MainFragmentActivity. None of this can be reached from another class. A wallet test would have to duplicate it and keep it in step with the screens.

I'll move the reset into a public static newInstallOfTheApp, which newInstall simply calls. The flow goes into a public static signUp(number, name) that returns the MainFragmentActivity. It builds the SMS lookup key as "91" plus the number, so callers pass the local number only and the country stays India, the country that enterNumber picks. That works only if enterNumber, enterCode, codeIn and next are static helpers in this class, which they probably already are; I'll check. I'm keeping these as static members of the test class, not a separate fixture class, because the helpers they depend on already live here.

The existing test becomes a call to signUp("9812345603", "Asha"), followed by the same assertions: five tabs, login status 0, and the emoticon version. The cast now happens inside signUp, so a wrong next screen fails with a ClassCastException instead of a failed assertEquals on the class. That is still a failure. A new wallet test should call newInstallOfTheApp before each run, sign up with its own number, and confirm that the account screen shows "+91" with that number and that the wallet shows India's sign-up credit.